The meal screen's state type carries a name that is unclear, lr3, and its four fields are just a, b, c and d. Anyone reading the meal view model or the meal fragment has to work out that b is the user's calorie settings, c is the diet plan and d is the fasting days' data. That makes the fragment's code easy to misread and risky to change. I want the type and its fields to have descriptive names so the code explains itself. The screen must behave exactly as it does today.

Today MealViewModel returns LiveData of lr3 from both getDailyCalorieLiveData and getDailyCalorieBetweenDateLiveData. Both go through mealDays, which combines the daily calorie entries, the user's calorie info flow and the diet plan flow, then calls distinctUntilChanged. Each combined value becomes lr3(dailyCalories, userInfo, dietPlan, fasting data). In MealFragment the observers read model.b and return early if it is null, filter model.a by meal type, and take model.c and, in one of them, model.d. The letters carry no meaning. Only a doc comment and the constructor's argument order in mealDays tell a reader what each field holds, and that is a fragile way to keep the fragment correct.

I'll rename the class to MealScreenData and keep it in the same package, ir.tapsell.plus, so only the import changes. Its file should probably be renamed to match. The fields become dailyCalories, caloriesUserInfo, dietPlan and fastingDayData, and I'll drop the parenthetical about the name from its doc comment. A typealias or local destructuring would be lighter, but they only hide the letters at some call sites and leave the type itself unreadable. Renaming the data class fixes it everywhere. I keep the field order and types exactly as they are. That means equals, which distinctUntilChanged depends on, and the component functions behave the same. Any positional destructuring elsewhere would keep working.

Beyond the view model's signatures and the mealDays constructor call, both observers in MealFragment need the new property names. Other references to lr3 or its letter fields across the project still need a look, because any that remain will fail to compile. A check should confirm that the observers still get the user info, the meal-type-filtered entries, the diet plan and the fasting data in the right places. It should also confirm that a null caloriesUserInfo still makes the observer return early, and that identical consecutive emissions are still suppressed.